The city guide test stops at checking an article's text. It never confirms that tapping an image inside a synced article opens it full screen, so the article screen's image handling could break without any test noticing. The test should show two things. First, once the article page finishes loading, each of its images is wired to open the image viewer through the page's JavaScript bridge. Second, a call through that bridge with an image address starts the viewer with that address.

Today `cityGuideListsItsArticlesWithImages` taps 城市指南, opens an article, waits for 历史文化, and checks that the `content_id` WebView's HTML contains 吴昌硕. It stops there. The behaviour that makes article images tappable is untested: the screen injects a script after load that sets an onclick on every img to call `window.imagelistner.openImage(this.src)`, and the bridge method then opens the viewer. Sibling tests in this effort pin the same "opens full screen" behaviour for a spot's gallery and a farm stay's images, so the article path should match.

Under Robolectric the WebView probably neither loads the page nor runs scripts, so I can't tap a real image. I'll test it in two halves. First, I take the WebView client the screen installed, call `onPageFinished` by hand, and compare the last loaded URL with the expected `javascript:` snippet. I collapse runs of whitespace before comparing, because the script is likely built across several lines and only its content matters. Second, I take the object registered under "imagelistner", cast it to `ChannelInfo.JavascriptInterface`, and call `openImage` with one image address. That stands in for the click the script would make. The interface name and the bridge name must match what the activity really registers, which I still need to confirm.

The assertion on the result is that the next started activity carries a string-array extra "imgs" holding exactly that one address. I use `AppTestSupport.nextStarted` so the test fails clearly if nothing starts. Unlike the spot gallery test, I assert no "index" extra, because the bridge passes only the image's source. I also add the imports for `assertArrayEquals` and `ChannelInfo`, and extend the comment to say article images open full screen.